The room manager no longer builds against the shared helpers it relies on. Methods in the logging, text-format and XML utility classes have been renamed to make their purpose clearer, but this class still calls them by their old names. That happens in every exception handler, in the numeric check on the bracketed command type of incoming chat data, and in the horn (broadcast) chat path that builds its outgoing XML. The class needs to compile again and keep exactly its current behaviour: log the same exceptions, reject the same non-numeric command values, and send the same horn chat payload.

Today the class calls `Logger.error(e)` in each catch block. These blocks cover decoding the GB2312 room name, parsing the transfer IP list, reading chat XML attributes, reading audio settings such as `abt` into `nSetBufferTime`, and encoding the nickname and horn content. It also guards `Integer.valueOf(data)` with `TextFormatUtils.isNumeric(data)` before setting `chatContent.commandType`. The horn chat sender builds its payload with `XmlUtil.buildXml(xml, values, xml.length)` before loading it back for validation and converting it to GB2312 bytes. Those utility methods now go by `Logger.logException`, `TextFormatUtils.isDigitsOnly` and `XmlUtil.toLogXml`, so every one of these call sites is a compile error.

I could add deprecated aliases with the old names to the utility classes so this file stays untouched. But that keeps two names for one operation and hides the clearer naming the helpers were renamed for. Updating the callers here is a mechanical change with no logic of its own, so I am pointing each call at the new name and leaving the arguments and surrounding control flow exactly as they are.

The part that needs care is meaning, not syntax. I am assuming `isDigitsOnly` keeps the contract the old check had at this spot: it returns false for anything `Integer.valueOf` would refuse because of stray characters, so the early `return` still fires for malformed command types. Likewise, `toLogXml` has to produce the same string `buildXml` did for the same template, values and length, or the horn message sent through `BaseSocket.getInstance().sendHornChat` would change on the wire. Both are probably straight renames, but I want to read their bodies before trusting that. Other callers of the old names elsewhere in the project probably need the same update and are worth searching for.

A test should check three things. A bracketed command type made of digits is parsed into `commandType`, and one with letters or other non-digit characters makes the handler return without dispatching. The horn chat XML built from a known nickname and text matches the string produced before the rename. A forced encoding or parsing failure still gets logged instead of thrown.